The booking-details binding, like the other generated-style bindings in the app, overrides its base class through short methods whose names are unclear (f, g, j, o, c, l, and a view-mapping helper reached as s_2.i). Nobody can tell from a call site what invalidating, rebinding or setting a variable means here. I want these bindings to read as ordinary data binding classes, with the standard lifecycle names and signatures, and no change in behaviour.

Today the constructor fills five slots with androidx.databinding.s_2.i(root, 5, null, sViewsWithIds): the root in 0 and four ids in 1 to 4. It clears the root ConstraintLayout's tag, tags the root with R.id.dataBinding and calls g(). g() sets mDirtyFlags to 1 and calls l(). f() reports pending work while mDirtyFlags is non-zero, c() resets it to 0, j(localFieldId, fieldId, object) always returns false, and o(ListItem) ignores its argument and returns true. These are the pieces of the usual binding lifecycle: invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and setVariable, with mapBindings for the view lookup. So I will give each its conventional name and signature. setVariable takes a variableId and a plain Object instead of a ListItem, so the ListItem import becomes unused and goes. onFieldChange puts the Object before fieldId. I rename rather than add thin wrappers, because wrappers would leave the unclear names in place.

The bodies stay exactly as they are. The variable is still ignored, null included, and the dirty flag is still 1. MainTabsBindingBase probably has to declare the new names, and that needs a look. BookingNumber, VesselDetails, RecyclerLayout and Toolbar bindings must move in the same step. Tests should check three things. A fresh binding reports pending bindings until executeBindings runs. setVariable returns true for any value, null included. onFieldChange returns false.